The view-model layer still imports its base classes and views from the old top-level packages (mvvm, views). It overrides the old onBindView hook. The shared base types have moved into the app packages and now expose an attachView hook. UploadExamViewModel needs to follow so it compiles and is still bound to its view.

UploadExamViewModel extends BaseViewModel2 and pulls BaseView and BaseViewModel2 from mvvm and UploadExamView from views. It overrides onBindView, casts the incoming view to UploadExamView and calls super. It then reads this.view back and, when non-null, works with it as an UploadExamView. The base types now live under app.view and app.mvvm, and the binding hook is named attachView. The old imports no longer resolve. If the base no longer declares onBindView, the @Override stops compiling. Even if it did compile, the setup logic would probably never run.

I repoint the three imports and rename the override and its super call to attachView. The body, including the null check on this.view, stays as it is. I'm renaming rather than adding a bridge method, because the other view models move the same way. Some of them still import views from the old views package, so I need to check that UploadExamView really exists under app.view. A useful test: attaching an UploadExamView still runs the setup branch.